The import block at the top of this Robolectric test class for the me tab, settings and sharing flows is out of alphabetical order. Two bradanix imports sit among the MPAndroidChart ones, and the umeng feedback import comes before a telnero server import. The imports should be sorted so the header reads cleanly and produces no noise in reviews or import-order checks.

Right now the class imports `OpenCameraOrGellaryActivity` and `SharedPreferencesUtil` after the `com.github.mikephil.charting` group, even though they live under `com.bradanix.apps`. `com.umeng.fb.ConversationActivity` also comes before `com.telnero.server.User`. All other com imports already follow lexicographic package order, so these two spots are the only ones breaking it among them. They probably came from entries added by hand rather than through the IDE's organize-imports.

The fix only moves lines. I move the two bradanix imports up so they follow `com.bradanix.apps.net.ApiListener`, and that order holds because `net` sorts before `ui`, which sorts before `util`. I also move the umeng import below `com.telnero.server.User`. Nothing is added or dropped, so compilation and test behaviour stay the same. The odd spelling "Gellary" has to stay because it is the real class name. No new test is needed, and the existing tests should still compile and pass unchanged.